The similar-titles screen shows only the heading "Semelhantes", so users cannot tell which movie or series the suggestions belong to. Under the heading it should show the name of that movie or series, the same way the TV route already shows a subtitle.

Today SimilarScreen passes only the title, the items and the callbacks to the shared SimilarTitles list, so nothing says what the list is similar to. The screen already holds a playerState, and that state carries selectedMovie and selectedSeries. I read the movie's title when kind is 1 and the series' name otherwise, and fall back to an empty string when nothing is selected. The shared composable takes the subtitle as a parameter and shows it only when it is not blank. I also rename the composable to showSimilarTitles so it matches the TV route's signature.

SimilarScreenTest currently builds SimilarScreen with a null playerState. That would now throw as soon as the screen composes, because state is dereferenced without a check. The test therefore needs a real PlayerState, here an empty one. A test should confirm the screen still renders with no selection, and ideally that the subtitle appears once a movie is set and kind is 1.